The class that sends book and audiobook reviews to the server, in android.support.v4.media.session, has names that say nothing. The class is q_2, and its methods are single letters such as m, I, F, p, l, G and E. Any code that posts or patches a review, including the result observers that retry on failure, is hard to read and easy to get wrong. The class and its review methods should get names that describe what each one does. Behaviour must stay exactly the same.

Right now ResultObserver casts its target to q_2 in cases 1 and 2. In case 1, when the reading response succeeds and carries a review id, it stores the id on the reading, sets it on the BratatroReview and calls F to patch. Otherwise it calls I to post. In case 2 it clears the audiobook review id and calls G with the item's illustrator. From the call sites alone, none of these letters tell you that one patches and another posts. Going by the doc comments on the class, I pick ReviewSender for the class, then sendReview, postReview, patchReview, deleteReview, sendAudiobookReview, postAudiobookReview and patchAudiobookReview.

This is a pure rename. I leave the fields b, c and d and the kind constructor argument alone, because the observers reach into c and d. Renaming those as well would widen the change with no gain for the call sites. The class keeps its package, so only the imports and casts change, not the paths.

Every reference has to move together. That covers the import and casts in ResultObserver, CaseObserver and TaggedObserver, and the fully qualified cast in ConfirmClickListener. It also covers the call to I in CaseObserver's 400 branch. Other callers of m, l, E and p probably exist elsewhere and still need a look. A clean build is the main check. A test should confirm that a reading with a review id still leads to a patch, and one without leads to a post.